Several activities and adapters keep their own numbered context copies (context2 through context5), each just pointing at themselves or the inflating context. Their base classes probably already provide a context, so the copies are redundant and confusing. Every class should use that one shared context with no change in behaviour.

Today the listener that opens the story editor reads activity.context3. CircleActivity declares that field and assigns this to it in onCreate. The listener uses it to build a UserSession and check loadUser(). If a user is loaded, it starts StoryEditorActivity with the editor URL, an empty title and both flags false. Otherwise it starts LoginActivity for result 1100. Because context3 is always the activity itself, switching to activity.context should be a pure rename. That holds only if the base class, probably HWebViewActivity, sets context to the activity before any click can happen and exposes it to this listener's package. I still need to check both points. I am reusing the inherited field rather than passing the activity itself, because every other class uses the same field.

The same cleanup applies elsewhere. StoryDetailActivity drops context5, and the reply listener that reads it changes too. SaleRulesActivity drops context4, which it only assigns. FavoriteAdapter assigns the inherited context instead of context2 and inflates its rows from it. The now-unused Context imports go as well. A test should confirm that a click with no logged-in user launches LoginActivity with request code 1100. It should also confirm that a click with a user launches StoryEditorActivity with the same extras as before.